The capture-modes gesture handler declares every gesture callback (double tap, long press, scale, scale start, scroll, single tap confirmed, single tap up, slide) as returning a nullable gesture result. A gesture always ends with a definite outcome, though: the panel or the base handler decides it. The nullable type makes the detector and other callers guard against a null that should never come back, and it hides what "no decision" would even mean. The handler's signatures should say that each callback always returns a gesture result, so the type matches how gestures are actually handled.

In CaptureModesGestureHandler, each gesture callback returns GestureDetector.GestureResult?. Some of them only forward to super: onDoubleTap, onLongPress, onScale, onSingleTapConfirmed and onSlide. Others hand the decision to the owner's panel: onScaleStarted calls onGestureScaleStarted, onScroll calls onGestureScroll with both events and distances unchanged, and onSingleTapUp calls the panel's onSingleTapUp. Every path yields a result from somewhere else. Nothing in this class ever produces null on its own, so the question mark is only inherited looseness.

Kotlin would allow an override to narrow GestureResult? to GestureResult on its own. The bodies, however, return whatever super or the panel returns. So the base gesture handler's callbacks and the panel's gesture methods probably have to declare non-null results as well, or these returns will not compile. I need to check those declarations and tighten them in the same pass. I'll leave the bodies as they are. Wrapping calls in !! or adding a fallback result would only paper over the contract instead of fixing it. The @AccessOnDependencyThread annotations and the KDoc on onScaleStarted and onScroll stay as they are, because the behaviour is not changing.

Once the type is non-null, code that calls the detector can drop its null checks. Those call sites are worth a quick sweep so no pointless ?. or elvis is left behind, though leaving one would not break anything. Other handlers that subclass the same base class have to match the tightened signature if the base changes. Any handler that really does return null today would show up at compile time, and I should settle each of those with a real result rather than a blanket default.

A test should check that each callback on this handler hands back a concrete result. For onScaleStarted, onScroll and onSingleTapUp, it should be exactly what the panel returned, and onScroll should pass its arguments through unchanged. Mostly, though, the compiler pins this contract down.